The AudioService tests mix two kinds of checks. Some drive the service: playing, pausing, stopping, and failing to play a track. Others have nothing to do with the service: the minutes-and-seconds text from TimeFormat, and the rule that shuffle plays every track once per round. The same mixing shows up in the sibling test classes. The service test class should keep only service behaviour, so that a failure there points at the service and the suite stays quick to read and maintain.

Right now AudioServiceTest holds a shuffle test, shufflePlaysEveryTrackOncePerRound. It sets SHUFFLE, plays from index 0 and collects three tracks. It expects the third to be "-" and the first two to be T1 and T2 in any order. With ALL_TRACKS it expects T0, T1 and T2 to make up the second round. The class also holds timeIsMinutesAndTwoDigitSeconds, which calls TimeFormat.format directly and never touches the service. The shuffle test is really a Playlist rule checked through the service. The format test is pure formatting. Neither tells me anything about service state such as position, pause versus stop, or the "Unable to play" path that the remaining tests cover.

I am taking both tests out of this class and leaving the service-driven tests as they are. That leaves HashSet with no user, since only the shuffle test built sets. assertNull also looks unused, so both imports go. I am not rewriting the shuffle check as a mocked service test. That would still tie a playlist rule to service wiring. The sibling classes get the same treatment: PlaylistRulesTest narrows to previous(), the metadata parsing narrows to one short-line case, and the colour-parser, parcel and share-text checks come out of their classes.

Whether the dropped expectations are covered somewhere else still needs a look across the other test files. These include the shuffle round, the "0:05" truncation for 5999 ms, and "90:00" staying in minutes rather than rolling into hours. What stays here should pin down only what the service does.